The global application-context accessor still goes by the unclear name AppContext2. Every caller, including the share-target picker, the usage-access and usage-stats helpers, search, in-app purchase and the app-lock window, should reach the context through BaseApplication instead. The code should then read clearly and point to one well-named entry point, with no change in behaviour.

In the share-way picker, AppContext2.getContext() is called in two places to get the PackageManager. One use loads the icon for each resolved share target, and a missing package just leaves the icon null. The other use resolves the label for a package name in getAppLabel. Nothing about these lookups is wrong. The problem is only that the holder class has an unclear name, and the same accessor is spread across many unrelated classes. So the fix is a mechanical rename: swap the import and call BaseApplication.getContext() at each site. I am not changing how the context is obtained.

Every other user has to move at the same time, or the build breaks. That covers UsageAccessUtil, AppUsageStats, SearchUtils, HSIAPManager, AppLockFloatWindow and probably more. I still need to search the project for any leftover reference to AppContext2. I also need to confirm that BaseApplication exposes a static getContext() that returns the same application context. The relevant tests are a clean build plus the existing behaviour: share targets still show their icons and labels, and an unknown package still yields a null icon without a crash.